Sending a message should deliver it into the recipient's conversation as well as the sender's. Today a message object can't be cleanly duplicated, so both sides risk sharing one mutable instance. Each side needs its own independent copy of the message.

MessageBean is a plain class, not a data class, so it has no built-in way to duplicate itself. Its constructor takes a long list of fields, from `from` and `to` through `localImagePath` and `isRead`, and it defines its own `toString`. The end-to-end test now expects a sent message to also show up in bob's conversation. The server path that fans a message out to the recipient probably needs a separate instance that it can adjust, for example the direction or conversationId, without changing the sender's stored record. I'll add a no-argument member that builds a new MessageBean from every current field. The idea is that callers copy and then set what differs. I'm not converting the class to a data class, because that would change `equals`, `hashCode` and destructuring for every existing caller.

The copy is shallow and keeps the same uuid. That is intended, because the test matches the sent message's id against `message.uuid`. The main risk is argument order. The values must line up with the constructor exactly, including the oddly named `crateTimestamp`, and every field must be covered. A test should confirm that a copy has all fields equal to the original, and that changing the copy leaves the original untouched.